The search screen has three gaps in how it handles directory entries and ads. When it parses a location, it ignores the "Emails" array the server sends, so those addresses never reach the UI. When it parses opening hours, it fills the hours field from "season", so the actual hours never show. And getTargettedAds() is an empty stub, so the screen only ever gets random ads, even when a category is selected. Location parsing should keep the emails, opening hours should show real hours, and ads should be targeted to the current category.

Right now the location parser in SearchActivity reads Phone, Location, Longtitude and Latitude but never touches "Emails". The opening-hours parser has a copy-paste slip: both setHours and setSeason read "season". So the hours field always holds the season string. The fix for hours is simply to read "hours". For emails, the Location model now has an Emails list that starts out empty. I'll call setEmails with the result of the existing getKeywords helper on the JSON array, but only when "Emails" is not null. That way a missing or null value leaves the empty default in place instead of passing a null array to getKeywords. JsonReader gets the same line so both parsers behave alike.

For ads, getRandomAds() currently builds a RandomAdsRequest inline and runs GetRandomAdsTask. Rather than copy the whole task and callback setup into getTargettedAds(), I'll pull the shared body out into loadAds(Object request). The random path then passes a RandomAdsRequest, and the targeted path passes a TargettedAdsRequest built from the language and getCategoryItem().getIdentity(). GetRandomAdsTask will check the parameter type: a TargettedAdsRequest goes to ServerProxy.getTargettedAds, and anything else is still cast to RandomAdsRequest. Adding a second task class would duplicate the error handling for no benefit. The catch is that loadAds takes Object, so passing any other type would fail at the cast at runtime. I also need to check that getCategoryItem() is never null when getTargettedAds() runs; I haven't confirmed that yet.

Tests should cover three things. A location JSON with an Emails array fills the list, and one where Emails is null or missing leaves it empty. Opening hours with distinct "hours" and "season" values keep them apart. And the task sends each request type to the matching ServerProxy method.